FragmentInjector, like the rest of the dependency wiring, declares itself against the unclear interface bc.b_2 rather than Dagger's own injector contract. That makes it hard to read, and it cannot be used where Dagger expects an AndroidInjector. It should type as a proper Dagger Android injector.

FragmentInjector currently implements bc.b_2. It holds the AppComponent and, per its doc comment, injects fields into one screen type chosen by switchId, with each constructor fixing that id through the static type of its second argument. AppComponent implements the same bc.b_2, and many of its providers are typed as gc.a_2. The hosts (DawnApp, MainActivity, BaseFragment) keep their dispatching injector in a field typed a2.a0_2. None of these names says what the type means. I am moving the whole wiring onto the real Dagger Android and Dagger types together, so that the component, the providers and the injectors all agree.

For this file, that means implementing AndroidInjector<Object> and importing dagger.android.AndroidInjector. I am keeping the Object type argument and not narrowing it to each screen type. The single class serves every screen through switchId, so Object matches how it is actually dispatched. The inject method's parameter type probably has to match AndroidInjector's signature, and I still need to check it. A compile of the whole graph, together with a test that injects each fragment through the dispatching injector, should confirm the wiring is unchanged.